The view tag holder lookup in `viewTagHolder` uses a hard-coded integer resource ID (2131362404) for both `getTag` and `setTag`. That number can silently break when resources are regenerated. The lookup should refer to the generated `R` id instead, so it stays correct across builds.

Right now the `viewTagHolder` extension property reads the tag at the literal key 2131362404. If nothing is there, it creates a `ViewTagHolder` and stores it under that same literal. The number is only correct while the resource table assigns exactly that value to the id. Once ids shift, the holder is stored under a key that may collide with another tag or belong to nothing. The literal gives no hint of what it means either. The fix is to import `ai.quaroza.art_generator.R` and use `R.id.view_tag_holder` in both the get and the set call, so they always agree.

This probably means an id named `view_tag_holder` must be declared in the resources. That still needs a check. The same cleanup is happening elsewhere, where `findViewById(2131361957)` becomes `R.id.ph_content`, so I keep the approach consistent. A test should confirm two things. A fresh view gets a holder on its first access. A second access returns the same instance, stored under `R.id.view_tag_holder`.